The article content screen decides how to load and page articles by comparing its mode against bare numbers (1000, 1003), including the default used when the launching intent carries no mode. Nothing ties those numbers to the reading modes the rest of the app uses, so someone reading or changing this screen has to guess what they mean, and a change to a mode value elsewhere would silently break paging and favorites handling here. The screen should refer to the app's named reading modes, and its behaviour should stay exactly the same.

Right now the activity reads its mode from the intent with a default of 1000. It uses that value in several places. With 1003 or 1000 it starts with hasMore set to false, and otherwise it assumes nextUrl can fetch more. When loading the next page, mode 1003 goes through SubscribeManager.requestNextPage. On a refresh, mode 1003 first calls TmpArticleStore.deleteFavorites. Also on a refresh, 1003 or 1000 re-request content through subscribe.getLink(). All of these are bare integers, and only the nearby comment on deleteFavorites hints that 1003 means the favorites flow; no comment says what 1000 means.

TurnpageView is the view that works with these modes, and it probably already exposes MODE_SUBSCRIBE and MODE_FAVORITE. I'd rather point at those than add a second set of constants in this activity, because two sets could drift apart, and callers that fill in EXTRA_MODE most likely use the view's constants already. Before I switch over, I still need to confirm that MODE_SUBSCRIBE is 1000 and MODE_FAVORITE is 1003. If they differ, this would change behaviour rather than just tidy it. Only an import of TurnpageView is needed. The existing comments that mention "1003" and "1000" will be stale once the code uses names. I can leave them for now, but rewording them in terms of favorite and subscribe modes would read better.

The default in getIntExtra matters most. An intent without EXTRA_MODE has to keep landing in subscribe mode, so the default must be MODE_SUBSCRIBE and not some other constant. Every comparison must keep its exact pairing: favorite-only in the next-page branch and the deleteFavorites branch, favorite-or-subscribe in the hasMore check and the getLink request. Modes outside these two have to keep falling through to the nextUrl-based paths as before. I should also search the rest of the activity for any other place that compares against 1000 or 1003, so no literal is left behind.

A test should pin down the behaviour that has to stay the same. Launching with no mode extra should leave hasMore false and refresh through subscribe.getLink(). Launching in favorite mode should clear the stored favorites on refresh and use requestNextPage when nextUrl is non-empty. Any other mode should keep hasMore true.